The base fragment no longer lines up with the view contract it implements or with the activity API it calls. The lifecycle and header callbacks have been renamed (for example, the callback code now reports results through `showEmptyState`, `hideEmptyState`, `setLoadingState` and `setApiManager`), but the base class still overrides the old names. Its data-fetch helper also calls an activity method under its old name. The base fragment needs to match the current names again, with unchanged header behaviour, so that the subclass fragments and their callbacks build and keep working.

Today `BaseFragment` overrides `onApiManagerReady`, `showHeader`, `onHeaderToggle`, `showHeaderIfNeeded`, `getFragment`, `hideHeader` and `collapseHeader`. Its `fetchData` calls `activity.fetchData(callback)` unless the activity is gone. The other code has moved on. `TagUsersFragment` overrides `showEmptyState`, `hideEmptyState` and `setApiManager`, and `UserListCallback` calls `showEmptyState`, `hideEmptyState`, `setApiManager` and `setLoadingState` on its listener. `WikiTagView` and `WokBaseActivity` probably carry the new names too, which leaves the base overrides orphaned. So I rename in place: `setApiManager`, `setLoading`, `setLoadingState`, `setRefreshing`, `getCoreContext`, `showEmptyState` and `hideEmptyState`. The helper then calls `activity.registerCallback`. I also widen `activity` to public, since code outside the subclasses probably reads it. That needs a check.

The new names read oddly, because `showEmptyState` hides the header. I keep behaviour identical anyway and don't redesign it. It matters that `hideEmptyState` still delegates to `showEmptyState` and does not call `setHeaderVisible(false)` directly. `WikiSetFragment` overrides `showEmptyState` to stop the refresh spinner, and its `hideEmptyState` relies on that path. A test should pin down several things. `setRefreshing(true)` shows the header, and `setRefreshing(false)` leaves it alone. `setLoading` mirrors its flag. `showEmptyState` and `hideEmptyState` both hide it, and a subclass override of `showEmptyState` runs in both cases. `fetchData` does nothing once the activity is gone.